The set-current-account screen reads its account properties from the intent on its own, separately from the bundle object that the screen's dependency graph already uses for the account and theme properties. The two reads can drift apart in how they handle the class loader and a missing or malformed entry. The screen should take its properties from that one shared bundle reading so both sides see the same values and the same failure behaviour.

Today onCreate in SetCurrentAccountActivity calls IntentCompat.getParcelableExtra for KEY_PROPERTIES typed as SetCurrentAccountPropertiesImpl. If that returns null, it finishes with RESULT_CANCELED and returns. Separately, ChangeCurrentBundleViewModel parses the same extras into properties and themeProperties, and the Java provider reads those fields directly through this.bundle. I want the activity to use ChangeCurrentBundleViewModel(this, intent.extras ?: Bundle()).properties so there is a single parsing path. That also lets me drop the IntentCompat and SetCurrentAccountPropertiesImpl imports. Falling back to an empty Bundle when there are no extras keeps the missing case on the view-model's own path instead of a null dereference. The KDoc should note that the view-model is where KEY_PROPERTIES gets read.

Alongside this, the view-model's fields become @JvmField so the Java provider can keep reading them as plain fields. The provider's null checks move to dagger.internal.Preconditions.checkNotNullFromProvides. There is also a small reader that sets the bundle's class loader from an owner class before reading the parcel, with PassportUtils as an owner class. The view-model probably reads through it, but I still need to confirm that.

One behavioural point needs care. The view-model's documented contract is to throw IllegalStateException for a missing or null entry, whereas the activity used to cancel quietly. I need to check which callers can launch the screen without the extra. A test should pin the current-account path ending in RESULT_OK with the properties, and should record what happens when KEY_PROPERTIES is absent.